The API layer suite still has a test asserting how login refuses a wrong password and an empty account. That coverage is being dropped from the suite, along with a few other screen tests elsewhere. Remove the test so the suite holds only the login behaviour we still mean to pin down.

Right now logInRefusesWrongPasswordAndEmptyAccount logs in as 13800000001 with "wrong-password". It expects code E1ASU206, null results and no session id. It then tries an empty account with "Admin12345" and expects E1ASU205. I'm dropping it alongside other tests being trimmed: the saved-photo marker-size test in PreClockInTest and the older statistics screen check in StatisticsTest. So this is probably part of narrowing what the suites cover, not a fix to the login code. I could rewrite the assertions instead of deleting them, but that would keep checks on these refusal codes, which is the coverage being dropped.

The neighbouring test, expiredSessionIsRenewedByReLogin, still uses the login helper, so that helper stays. I still need to check whether assertNull or assertEquals imports become unused in this class once the test is gone, and clean them up if so. That matches the import pruning in the other test files. No new test is needed. The remaining tests only have to compile and run as before.